Image uploads to Qiniu across the app each build their uploader with default settings. The result is that no shared upload configuration, such as the zone or timeouts, is applied. Every upload screen should use the same app-wide Qiniu configuration so that upload behaviour is consistent and can be controlled in one place.

In this activity, the driving-licence photo upload lazily creates `uploadManager` with the no-argument `UploadManager()` constructor. That means it falls back to the SDK defaults. The same pattern appears in many other screens: some reuse a field, and some create a fresh manager on every pick. None of them can pick up a common configuration. I plan to hold one configuration object in `Globals` as `mUploadConfig` and pass it to the `UploadManager` constructor everywhere. I don't want each screen building its own `Configuration`, because that would duplicate the settings and let them drift apart.

Here I only change the construction inside the existing null check and import `Globals`. The put call and its callback stay as they are. Because the field is created once and then reused, it keeps whatever config exists at first use. So `Globals.mUploadConfig` has to be initialised before any upload runs, probably at application start, and I still need to check that. A test should confirm that uploads go through with the shared config and that creation still happens only once per screen.